On the shop screen, each goods cell in the list should show the goods name below the goods picture. Nothing checks that layout today, so a name drawn over or above its own picture would go unnoticed. The shop test should fail when a goods name sits anywhere but under its picture, so the product cards stay readable.

The shop test opens the shop page and collects its goods names. It asserts that another city's item, "Aster 碎花连衣裙", is absent, then moves on to the price tab. It never looks at how a cell is laid out, so a broken goods item layout would still pass as long as the texts exist. I want to pin one concrete item, "Grove 高领针织衫", and compare its name's position with its own picture. Comparing with any goodImage on the screen is not enough, because another cell's image could sit above it by chance. So I walk up the parents from the name's view until I reach the BoardGoodsItemView that holds it, then find R.id.goodImage inside that cell.

I use getLocationInWindow on both views and require the name's top to be at or below the picture's top plus its height. Using >= lets a name that sits flush against the picture pass. This needs imports for View and BoardGoodsItemView. One risk is that the parent walk throws if the name is not inside a BoardGoodsItemView. I accept that as a failure, because it means the cell structure has changed. The private chat test gets the same kind of check for a message beside its avatar.